The generated query helpers for Date columns, such as the modified-timestamp conditions on deleters, selectors and association conditions, all turn a Date into its stored long form through a serializer method called just `s`. That name says nothing about what it does. Anyone reading or debugging the generated code has to look it up to learn that it converts a Date. The serializer method should have a name that says it serializes a date, and every generated class that compares Date columns should use it. This should leave query results unchanged.

Right now every Date-typed condition in the generated classes calls BuiltInSerializers.s to get the Long that goes into the SQL. In UserGroup_Deleter that covers mModifiedEq, Ge, Gt, Le, Lt, NotEq and Between. It also covers the two in(...) variants, where an anonymous Function1<Date, Long> maps each element through the same call. CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector follow the same pattern. The behaviour is fine. The problem is only the name, which hides that this is the Date-to-long conversion. A comment in Ride_Selector stresses that both bounds of a range must go through the same serializer the column is stored with, so it matters that readers can recognise that serializer at a glance.

I am going with a plain rename to serializeDate, not a wrapper or an overload. Keeping `s` around as an alias would leave two names for one conversion. Generated code could then drift between them, which is exactly the confusion I want to remove. Because these classes come out of a generator, the real fix probably belongs in the template that emits them, plus the BuiltInSerializers declaration itself. I still need to check where that template lives and whether anything else, such as a matching deserializer or hand-written code, calls `s` and needs the same rename. The checked-in generated files also need regenerating or updating, so that no caller of the old name is left and everything compiles.

On edge cases, the semantics must stay identical. Comparisons still use the same operators, Between still passes the low bound then the high bound, and the in/notIn paths still pass false and true respectively. The comment on mModifiedNotEq already notes that "<>" skips rows whose modified value is NULL. That behaviour stays as it is, because only the method name changes. The @NonNull parameters also stay, so null handling inside the serializer is no different.

For tests, compiling is the first check, since any leftover reference to the old name would fail the build. Beyond that, a test should insert rows with known modified dates. It should then run Eq, Between (including both endpoints), Lt/Gt and the in/notIn variants against them, and confirm the matched rows are the same as they would be under the same serialized long values. A generator-level test could also check that the emitted source refers to the new serializer name.